BaseViewModel no longer compiles against the current shared APIs. The active wallet is now exposed as an observable state rather than a plain value. The development-mode check on the config is now a property rather than a function. The view-model interface now declares the progress flag that BaseViewModel already holds. Subclasses also want to start background work with a trailing-lambda call. The base class needs to build and behave as before.

Today getAccountForId falls back to walletManager.activeWallet?.accounts when accountManager has no match for the id. Since activeWallet is now a state holder, that access no longer type-checks, so I read activeWallet.value instead. Missing ids still end in first() throwing NoSuchElementException, with an empty list as the fallback when no wallet is active, so the documented contract holds. In onErrorHandler, kmpConfig.isDevelopment is now a property, so I drop the call parentheses and keep the rest of the handler as it is. IBaseViewModel now declares onProgress. The existing MutableStateFlow(false) already satisfies it, so it only needs the override modifier and no new field.

For the trailing-lambda form, I add a doAsync overload that takes only the action and forwards to the existing doAsync with mutex = null. That way the progress toggling and error routing stay in a single place. I need to check that the new overload doesn't make existing doAsync calls ambiguous in the subclasses. A test should confirm that getAccountForId finds an account that exists only in the active wallet and throws when the id exists nowhere.